The startup-consent injector factory is still wired to the old ConsentFragment. The consent screen shown at startup is now StartupConsentFragment in the onboarding package. The factory needs to accept that fragment and hand back its injector, so the consent screen gets its dependencies injected again.

Right now ConsentFragmentInjectorFactory.create casts its argument to consent.ConsentFragment and calls getClass() on it. That cast and call make null or wrongly typed input throw. It then builds a ConsentFragmentInjector from appComponent and activityComponent. Since the startup screen has moved to onboarding.StartupConsentFragment, the cast no longer matches the fragment being injected. I'm keeping the factory class and its two stored components as they are. I'm only retargeting the import, the cast, the javadoc wording and the injector it returns (StartupConsentFragmentInjector). Other factories in app.injection are being retargeted the same way, and keeping the class name probably avoids touching the places that register it.

I still need to check that StartupConsentFragmentInjector exists and takes (appComponent, activityComponent) in that order. I also need to check whether anything still refers to ConsentFragment or ConsentFragmentInjector. A test should show three things: create returns a StartupConsentFragmentInjector for a StartupConsentFragment, a null argument throws NullPointerException, and an old ConsentFragment or any other type throws ClassCastException.